On the registration screen, tapping Sign Up disables the button and opens a confirmation dialog. If the user closes that dialog by tapping outside it or pressing back, the button stays disabled, and they cannot try to sign up again without leaving the screen. The button should work again after any dismissal that does not submit.

At present the sign-up handler calls btnSignUp.setEnabled(false) before building dialog_ok. The comment next to that call says nothing in the method turns the button back on. The dialog is set with setCanceledOnTouchOutside(true), so a tap outside or a back press dismisses it through the cancel path. The existing test shows that pressing the dialog's own Cancel button already leaves btnSignUp enabled, probably through that button's click handler. The outside-tap and back cases have no such hook, so the button stays disabled.

I'll attach an OnCancelListener to dialog_ok that re-enables btnSignUp. I'm using a cancel listener rather than a dismiss listener because a dismiss listener would also fire on the submit path, where the button should stay off. I'll update the comment to match. The test should press RegisterBtn, cancel the latest dialog, and wait until btnSignUp.isEnabled() is true again.